The card-details and dashboard composables still lean on odd helper calls such as `spacerSize(4, Modifier)` and a lowercase `v7DetailRow`. These read unlike ordinary Compose UI code and are hard to follow. The usage card should read as idiomatic Compose, while its layout and row order stay exactly as they are.

In `CardDetailsContent`, the 4 dp gap after the 16 dp icon comes from a `spacerSize(4, Modifier)` helper. The download, upload and details rows come from a lowercase `v7DetailRow`, which breaks the Compose convention of PascalCase for composables that emit UI. I swap the helper for a plain `Spacer(Modifier.size(4.dp))`, which says directly what it draws. I also call the row composable under the `V7DetailRow` name. I keep the call order of download, upload, details, because that order sets what the dialog shows.

This is not a local fix. Every other caller has to move at the same time or the build breaks. The device-details card also calls the row composable, and its error tint parameter becomes `color`. The query button content calls its own spacer helper. I still need to check that nothing else uses the old names. A UI test should confirm that the three rows render in order with their labels and values, and that the spacing is unchanged.